The steps screen depends on old shared helpers: a view-binding delegate, a visibility/click utility class and a device-ID lookup on the activity. These are being retired, and the screen has fallen behind renamed view-model, tracking, preference and math-view calls. It also lacks several behaviours: the explanation sheet, leaving the screen after a solution is deleted, handling actions chosen in the option, try-other-method and explain sheets, and a follow-up after the upsell paywall. Please move the screen onto plain Android APIs and the current names, and add these flows without changing what users see.

Today StepsFragment gets its binding from a `viewBinding` delegate. It toggles every group through `ViewUtils.show`/`hide` and wires clicks with `ViewUtils.setOnSafeClickListener`. The popup height comes from `ViewUtils.dpToPx`, and the device ID for helpful feedback comes from `ActivityUtils.getDeviceId`, force-unwrapped with `!!`. The arguments come from `stateLazy` calls that take no index. Their types do not match what the opener actually puts: "is_new_practice_mode" is a flag, not a step count, and the theory and hint values are nullable ints, not strings. The fragment also calls names that have moved: `loadSteps`, `prefs`, `solutionViewed`, `track` and `getViewModel`.

I will swap each helper for its plain equivalent. Visibility becomes `isVisible`, clicks become `setOnClickListener`, and dp conversion becomes `density` times the value, rounded. The binding becomes a getter that binds `requireView()`. The collaborators in the same package (StepOptionCollector, ScrollVisibilityListener, StepClickHandler, StepsDialogFragment) are moving the same way, so the whole screen ends up on one style. Each `stateLazy` will take an index and resolve through StepsStateProvider, with types that match the opener. A few fields that the collaborators read become non-private: `stepIndexLazy`, `isPremiumLazy`, `stepCountLazy` and the new `studyModeConfig`. StepClickHandler action 3 now reads `stepCountLazy.value` directly to decide whether the dropdown exists.

There is an alternative the code itself suggests: keep the combine block inline and keep adding lambdas per button. I will not do that. StepClickHandler already numbers its actions, so each button (1 next, 2 previous, 15 close guide, 17 after purchase) routes through it, and the option-collection logic moves into StepOptionCollector. That also lets the sheets send back a single action number through a fragment result on `NavKey.SHEET_ACTION`, instead of holding a reference to the fragment. I register that listener with `viewLifecycleOwner` so it goes away with the view.

The new behaviours are small. `showExplanation` opens StepsDialogFragment with the result id, index, current step and view type. Its `callback` resets the loading state when the sheet is closed. If the fragment is detached or its state is already saved, I only clear `isLoading`, because showing the dialog then would throw. `handleDeleteResult` pops the back stack only on a `SuccessResult`. The paywall call now passes a purchase callback that opens the tutor chat instead of an empty lambda. The device ID comes from `stepViewModel.lazyResult`, so the `!!` goes away.

There are edge cases to watch. The binding getter re-binds on every access and throws once the view is gone, so anything that runs late needs a look, such as flow emissions after `onDestroyView`. Emissions launched in `lifecycleScope` rather than the view lifecycle are probably the riskiest. Plain `setOnClickListener` probably loses whatever debounce the "safe" listener had, so rapid double taps on next/previous or the sheet buttons could fire twice. I also drop the `ViewUtils.configure(tvStepOption, true, false)` call, and what it set up is unclear; that needs checking against the layout. The guide popup still writes its flag only on dismiss, now through `preferences`.

Tests should pin down the visibility matrix in `updateStepUi`. Within the steps, the previous button shows only after step 1, and try-other-method shows only when the user is not premium and is on the last step. At stepCount + 1, the result, theory and tutor groups show. Tests should also cover the helpful like/unlike round trip without a device-ID crash, `showExplanation` when state is saved, `handleDeleteResult` ignoring non-success results, and a sheet action number reaching the matching StepClickHandler action.